On the mobile client's in-game HUD, the upgrade and crafting features of the PC game cannot be reached. Players cannot open or use the dragon soul alchemy, the cube, the crafting panel, the NPC workshop, the item workshop for changing enchants, the refine and progression choices, auto hunt, or auto potion. Today these windows do not exist on the HUD, so the server's prompts for them go nowhere. Tapped or dragged inventory items never reach them, and the back button and touch routing do not know about them. Players need the same upgrade flows on mobile that they have on PC.

Today the HUD in MainActivity builds its items, character and trade windows, ticks them each frame, routes back presses through tradeBack, and counts a touch as on the HUD through itemsAt, characterAt and tradeAt. Nothing covers upgrades. The inventory tap path goes itemCard straight to the item card. The drop path tries exchange, business and storage before equipment. useItemOnItem handles metin stones and the rest go to the engine. So an enchant-change item used on a weapon has no window to choose in. The minimap pose read for storage's distance check is inlined in tradeTick.

I'll follow the existing pattern and add a buildUpgrades step beside buildTrade. It constructs each view with a small Host that reaches into the activity's state: proto lookups, inventoryState, detail, the attached ghost, the question dialog, tooltips and gameNotice. I add the views to the same list the HUD lays out full-screen, so they stack under systemMenu and the dialogs. Then I add upgradesTick, upgradesBack and upgradesAt and hook them into the frame tick, hudBack and the hit test. Several views close when the player walks away. So I'll lift the pose read into a playerPosition helper and share it with storage rather than read the pose several times a frame. Yang and itemName are needed by many hosts, so they become small helpers. yang returns 0 when inventoryState isn't valid.

Routing order matters. A tapped inventory item first goes to an open crafting panel or NPC workshop, and only then falls back to the card. A drop tries exchange and business first, then dragon soul and cube, which take the detail. Craft and the workshop take cell and vnum. Storage and equipment come after. The crafting host and the item workshop host both take cell then vnum. I'll note that in comments, because the argument order is easy to swap. For item-on-item, I check PcItemWorkshopView.reroll(source) before the metin path, so enchant items open the workshop. The workshop asks canEnchant through the existing itemOnItem check. It also needs the reply to its /item_workshop commands, so I declare a native nativeItemWorkshopResponse(int request) that returns null until the reply arrives.

Entry points: the mobile menu gets an AUTO_HUNT action that toggles the view. The view reports back through changed so the menu button shows it open. Equipment gets a dragon soul opener, and affects gets an alchemy shortcut. The taskbar's HP/SP gauges toggle auto potion on ACTION_DOWN. They pass the touch through when it hits the item shop coin or the EXP gauge, so those keep their own behaviour. Auto hunt and auto potion keep their settings per character, so setProfile gets the same account:character key the quickbar uses. Auto potion has no back method of its own, so a small closeIfOpen wraps it.

Edge cases: the cube reads Gaya state defensively, checking for null and the array length. It only calls inventoryChanged when the inventory state is valid. Hosts that open beside the inventory open it only if it isn't already shown. Questions that are dismissed only close when one is shown. The new views must exist before showHud calls setProfile. buildUpgrades runs with the other builders, so that holds.

Tests should drive each flow by touch on the 800 by 400 screen with canned engine state. Refining two souls from the dragon soul bag should emit the expected action. Crafting a chosen cube recipe, adding an attribute via the crafting panel, and tapping a sword into the NPC workshop should each send the right native action. Dropping an enchant item on a sword should send /item_workshop enchant and then change. A refine scroll should reach nativeUseItemOn only for an item it fits.